The feed model classes expose some properties under capitalised names such as Id, Title, Description, Publish_date, Author_type, Fname and Lname. These copy the server's JSON keys and clash with Kotlin naming conventions. Callers should be able to use conventional lower-case property names, while parsing of existing server responses keeps working exactly as before.

Right now Gson fills FeedResult and UserDetails by matching each JSON key directly to a property name. That works only because properties like Title or Publish_date are spelled to match the wire format. If I simply rename them to lower case, Gson stops finding the keys, and those fields quietly stay at their defaults of null or 0. The fix is to rename the commonly used properties (id, author_type, title, description, publish_date, fname, lname) and mark each with @SerializedName carrying the original key. I'm keeping the underscore style from the keys rather than using full camelCase, which keeps the mapping easy to see. Fields nobody reads yet, such as Author_id, Documents and UserDetails.Id, stay as they are for now. The same treatment goes into the circular, gallery, diary, polls and notification models.

Every Kotlin caller that reads the old names has to move to the new ones. The compiler will flag most of them, but any reflection- or string-based access needs a separate look. FeedResult and UserDetails are Serializable, so Java serialization probably also depends on field names. Anything serialized under the old names could be affected, and I still need to check how those objects are passed around. A test should deserialize a sample feed JSON with the capitalised keys and assert that id, title, description, publish_date, author_type, fname and lname come through populated.